The coupon list adapter writes the expanded state to the coupon bean through an `isExtend` property. The coupon bean's expand flag is being renamed to `extend` in related files, so the adapter needs to follow the rename. Expanding and collapsing a coupon's remark should keep working the same way.

Inside FactoryUserCouponListAdapter's bind, the arrow's click listener checks whether tvExtendContent is visible. If it is not, the listener sets the bean's expand flag to true, shows the remark and switches to the up icon. If it is, the listener sets the flag to false, hides the remark and shows the down icon. The bean is being changed elsewhere, so `isExtend` is probably going away in favour of `extend`, and this adapter would stop compiling unless both writes move to the new name. The comment above the listener names the property, so it should say `extend` too.

This is only a rename. The toggle logic, the icons and the `select`-driven tick do not change, and bind still does not read the flag to restore visibility. I still need to check other places that read or write the old name, such as other adapters or serialization of the bean. A test should confirm that tapping the arrow flips `extend` on the bean together with the remark's visibility.